The grey-style flag request reports its outcome through two callback methods with unreadable names, so callers cannot tell which one means "apply grey style" and which means "don't". The callback methods should carry descriptive names so implementers and readers can follow the behaviour.

Right now DriverGreyStyleFlagRequest calls callback.hundredsixtysevenwraauan() when the result is non-null, its data is non-null and isGrayStyleEnabled() returns true. It calls callback.hundredsixtysevenimfxv() in every other case, including onReceiveError. The comments already explain the meaning, but the names themselves give no hint. I want to rename them to onNeedApplyGreyStyle and onNoNeedApplyGreyStyle on the callback interface. That is cheaper and clearer than adding comments at each call site, or collapsing the two into a single boolean callback, which would change the contract for every implementer.

The branching logic stays exactly as it is. The error path must still map to the "no need" callback, so callers still get exactly one answer. Besides this request class, the callback interface declaration and every implementation of it probably need renaming, and I still need to find them. A test should check that an enabled flag triggers only onNeedApplyGreyStyle. It should also check that null result, null data, a disabled flag, and a network error each trigger only onNoNeedApplyGreyStyle.